The tests for the nearby-circle detail screen leave two user-visible paths unchecked. Tapping the place (address) line starts a new detail screen, but nothing verifies what that screen does when it opens without a usable message. The video test also stops once playback starts and never checks pausing. Both paths should be pinned so a regression in either shows up: the place screen should close with the "消息为空" toast, and a second tap should pause.

Today the video test posts a clip, taps the play button, checks that it switches to the jc_click_pause_selector drawable, and waits for the button to become GONE. It then moves straight on to the save flow, so pausing is never exercised. I want to tap play once more after it hides and assert the drawable returns to jc_click_play_selector. The name should change from "sets up the player" to "plays, pauses". The open question is whether performClick on a GONE view still reaches the listener under Robolectric. It probably does, since performClick calls the listener directly, but I need to confirm it rather than assume.

For the place line, I click R.id.address and take the intent from shadowOf(page).getNextStartedActivity(). I feed that intent to Robolectric.buildActivity for the same NearCircleDetailActivityBase class and call create. Then I assert the activity is finishing, destroy it, and check that the latest toast is "消息为空". That pins the empty-message guard as it appears from the place tap, and destroying the controller keeps it from leaking into later tests. The sibling NearCircleDetailActivityBase2 has the same address behaviour, so its test class needs the matching test. There it runs after openAs("Alice") and builds NearCircleDetailActivityBase2.